The view helpers, the Result type, BaseBindingActivity and UrlBuilder are imported from scattered, inconsistent packages across the course and user views. UserInfoBarView should import them from the same consolidated packages the other views are moving to, so everything compiles against one set of definitions.

UserInfoBarView currently pulls BaseBindingActivity from activity, findHost, setVisible and throttleClicksDefault from ui, Result from util, and UrlBuilder from web. Neighbouring views import the same helpers from other places: helper, network, state, result. So there are several homes for what should be one thing. The project is settling on app.ui2 for view extensions, app.result.Result, base.BaseBindingActivity and url.UrlBuilder. Once the old packages go away, this file stops compiling, so its imports have to follow. I am changing only the imports, not call sites. The function names stay the same, so usage should resolve unchanged. I could add typealiases in the old packages instead, but that would keep the duplication alive.

One thing still needs a check: the app.result.Result variant this view matches on must have the same subclasses as util.Result. Another: throttleClicksDefault in app.ui2 must keep its signature, since other views pass waitMs and waitAction to it. A clean build of this module is the real test. If a test exists for the result handling, it should confirm that loading, success and error states still map to the same visibility.